Many of the console's JSP page classes pass string attributes to tag setters such as setClass, setId, setName and setAttribute. Each value comes from weblogic.utils.StringUtils.valueOf on a literal and is cast to java.lang.String first. The cast adds nothing. It clutters long, repetitive pages and draws unnecessary-cast warnings that bury real ones. I want those casts gone wherever this pattern appears, in this page and in the sibling pages that share it. Tag setup, page output and error handling must stay exactly as they are.

In this page, every string attribute handed to a tag goes through weblogic.utils.StringUtils.valueOf and then a (java.lang.String) cast. That covers the action tag's class and id, the declared bean's class, and the class on both singleton links. It also covers the nested dialog's name ("config") and the attribute of each reflecting control: Description, EJBRelationshipRoleName, Multiplicity and CascadeDelete. The cast is the same text every time. Because the argument is always a string literal, the cast only does anything if valueOf's return type is wider than String.

Before I remove anything I need to confirm valueOf's return type, including which overload is picked for a String argument. If it returns String, the cast is a no-op: the compiler flags it and the bytecode ignores it. If it returns Object, dropping the cast breaks compilation. I'll check the StringUtils source rather than assume. The plan rests on it returning String, and a clean compile of every touched page is the proof.

I'm also watching the setter side. If a setter such as setClass or setAttribute had a String overload and an Object overload, changing the argument's static type could change which one is called. That only happens if the expression's type changes, which it doesn't when valueOf already returns String. So the same setter runs with the same value.

I'm keeping the valueOf call itself. It is part of how these pages build attribute values, so it stays. The sibling pages have other casts, such as (java.lang.Object) on action.getMBean() before setBean, and I'm leaving those alone. They involve other return types I haven't checked, and this change is deliberately narrow: only the String casts on valueOf results. Nothing else in the tag lifecycle changes. The setPageContext/setParent calls, the tracking of the current tag, the doStartTag checks that throw JspTagException for a wrong EVAL_ constant, and the release paths all stay as they are.

The same pattern repeats across related pages, so I'll apply it consistently and not fix one file. That covers the EJB relationship role table page, the CMR field dialog page, and the ParameterMBean dialog page, which calls the imported short name StringUtils.valueOf. Other pages probably share it too. A project-wide search for the cast followed by StringUtils.valueOf will find them. In the page that uses the short name, only the prefix differs, so I can't search on the fully qualified name alone.

For testing, the main gate is that every modified page compiles without new errors and that the unnecessary-cast warnings for these lines disappear. Beyond that, I'll render this relationship-role dialog and check a few things: the action and bean declarations still resolve, both create links appear with the same targets, and the four reflecting controls show the same labels and values as before. It's also worth a quick check that the error path still reaches the error page when the action is missing. That path doesn't depend on the casts, but it exercises the same setup sequence.